When a manual Solmeria status read fails (the peripheral is not connected), the adapter still treats it as a successful read and goes on to issue a toggle built from a port-1 status it never read. A failed status read should not trigger a follow-up toggle.

In manualSolmeriaActionFinished, any finished usage whose command is SolmeriaCommandGetStatus is taken as a completed read. The handler then picks the status peripheral, from the row's solmeriaPeripheral or else from usage.discoveredPeripheral. It chooses Deactivate or Activate from isPort1Status() and sends that toggle while the controls stay disabled. The callback passes a connected flag, but this branch ignores it. So a failed read falls through and the toggle is based on a stale or default port-1 status, which can switch the lock the wrong way.

The smallest fix is to require connected as well as the GetStatus command. A failed read then skips the toggle path and goes on to whatever handling the handler already does for a finished action. That path probably re-enables the controls, but I still need to check it. I also update the comment to say a successful read is what leads to the toggle. A test should check that a GetStatus finish with connected false sends no toggle and leaves the controls usable. With connected true, it should still toggle the opposite of the port-1 status.